Several reply converters in DeviceApiProxy throw a NullPointerException when the remote service returns no reply body at all, instead of reporting a failure. Looking up terminals, adding a device and updating a device should all turn a missing reply into an ordinary failed response: failure code, with the update failure keeping its "修改出错" message and an empty trace id. Callers then get a clean error instead of a crash. Separately, a successful device query should no longer fill in originAccountOnlineDeviceUns with an empty list. It should leave that field unset.

Today convertGetTerminalToRestResponse, convertAddDeviceResponse and convertUpdateDeviceResponse each call getCode() on the REST reply in their first condition. A null reply therefore fails in that condition, before either branch runs. The update converter's else branch already guards the message with a null check and falls back to "修改出错". On the next line it calls getTraceId() unguarded, so even if the condition were safe, a null reply would still fail there. The cause is the same everywhere: the proxy assumes the REST call always yields an object.

The smallest consistent fix is to make each success condition require a non-null reply, so a null reply falls into the existing failure branch. For the update converter I also guard the trace id and use null as the fallback, matching how the message is already handled. I prefer this to an early return at the top of each method. Keeping null inside the failure branch means the response head is still built and attached the same way as for any other failure, so callers see a normal failure head. I still need to check the failure branches of the terminal and add-device converters, which start outside the lines I'm editing, to confirm they don't dereference the reply themselves. Other limits stay as they are: a success reply without a result still breaks the add-device converter, as its comment says. This change is only about a reply that is missing entirely.

In the device query converter, the success path sets originAccountOnlineDeviceUns to an empty list alongside the online device ids. I'm dropping that assignment so the field is left unset. The online device ids list stays empty as before. Anything that reads originAccountOnlineDeviceUns should probably be checked so it copes with the field not being set.

Tests should pass null into each of the three converters and assert that there is no exception and that the response carries the failure code. For the update converter, the test should also check the "修改出错" message and a null trace id. A successful device query should leave originAccountOnlineDeviceUns unset while still returning an empty onlineDeviceIds list.